The settings activity is full of lint warnings and hard-to-read idioms. API checks compare against bare numbers such as 16, 20, 22 and 23, sometimes after boxing the SDK level. Shared preferences are opened with a literal 0 as the mode. There are redundant casts, a C-style array parameter and a needless temporary variable. Please clean these up so each version check and preference mode says what it means. Behaviour must not change at all: every version gate, preference file and layout calculation should work exactly as it does now.

Right now the activity gates features on Build.VERSION.SDK_INT against raw numbers. Pointer icons need more than 23, the layout-listener fallback needs less than 16, the options menu needs more than 22, and the translationZ elevation animation needs more than 20. Two of those checks wrap SDK_INT in Integer.valueOf before comparing, which only boxes and unboxes it. Preferences are opened with getSharedPreferences((String) null, 0) in onCreate, refreshLastDetectedInfo, the listener registration and closeActivity, and the class comment describes the store the same way. A reader has to know that 0 is the private mode and which release each number stands for.

This is readability debt rather than a defect, so what I care about most is that nothing behaves differently. Each comparison keeps its operator and gets the constant with the same value. That makes it greater than M (23), less than JELLY_BEAN (16), greater than LOLLIPOP_MR1 (22), and greater than KITKAT_WATCH (20), in both the raise and lower paths of the elevation code. The comments nearby ("PointerIcon needs API 24", "API 23 and up", "from API 21 on") still read correctly against these bounds. I keep the strict greater-than form instead of flipping to greater-or-equal on the next release's constant. That would also be equivalent, but it would change every operator, and each line would be harder to check against what it replaces. The mode literal becomes MODE_PRIVATE, which is 0, so every call still opens the same unnamed file. This matters because the class comment insists that reads and writes use the matching store, and the registration in onCreate must pair with the unregistration in closeActivity.

The other items are also free of behaviour change. getWindowManager() already returns a WindowManager, so the cast in adjustGridColumns and in onCreate is redundant. toolbar is cast to View only to call setLayoutParams, which it already has. In the scroll handler, scrollMargin is probably an int, since subtitleOffset already takes scrollMargin / 30 with no cast. The int casts on 0 - scrollMargin and scrollMargin - 115 therefore do nothing, and I should confirm the field's type before dropping them. In dpToPx the local px is returned straight away, so I return the expression directly. onRequestPermissionsResult gets String[] permissions in place of the C-style String permissions[]. That leaves the signature unchanged, so the override still matches.

I am deliberately not touching nearby things that look odd. These include the integer division noted in the scroll comments, the desktop-mode density override, and the split between the default preferences for tone URIs and the unnamed file for everything else. Each of these is existing behaviour with its own comment, and folding a fix into a cleanup would make the cleanup harder to trust.

The edge cases are only about equivalence. If any constant differed from its literal, a device at the boundary release would gain or lose a feature. So I check each pair: 23 and M for pointer icons, 16 and JELLY_BEAN for removeLayoutListener, 22 and LOLLIPOP_MR1 for the menu, 20 and KITKAT_WATCH for elevation. Removing the casts must not narrow or widen any arithmetic, which again depends on scrollMargin being an int.

For verification, the file should compile with no new warnings, and lint should stop flagging these spots. A useful check is that a value written through prefs in onCreate can still be read in refreshLastDetectedInfo, for example 4GDetectedBeforeDate. Changing a switch should still trigger the change listener. On emulators at API 22 and 23, the overflow menu should be hidden and shown respectively, and pointer icons should apply only from 24 on.